The callback that reports whether a department belongs to the unit still writes to the picker fragment's old department-selection state and reads its old params field. The fragment now holds that state elsewhere. The callback should update the flag the fragment and its adapter actually read, so department rows become selectable, or stay unselectable, as the server says.

Right now `onResult` acts only when the code is 0. It logs the department's remote id and name, the answer, the code, the fragment's params and `this`, and then sets `mDeptSelectState.mAllowSelect`. Any other code leaves the earlier value in place. The fragment has been reorganised. Its params are now `selectParams`, and the department options live in `departmentParams`, which the adapter also holds (now typed `ViewOptions`). That means the old fields are probably gone, or at least no longer read. I'll point the write at `departmentParams.departmentSelectable` and the log at `selectParams`. I don't want to keep a separate state holder alongside the new one, because the adapter would keep reading a copy the check never updates.

The error-code behaviour stays as it is, and so does the log text, including `this`, which is how a result is matched to its request. I still need to look for other callers of the old fields. A test should check three things: code 0 with true sets the flag, code 0 with false clears it, and a non-zero code leaves the flag untouched.